In the play URL resolver, the local variables that hold the portal response's `js.cmd` and `js.token` are named `javascmd` and `javastoken`. These names suggest "Java" and run together, so they are easy to misread. Elsewhere in the file a JSON object parsed from a decoded Base64 cmd is named just `obj`, which says nothing about what it holds. I want these renamed to clear names that say what each value is, so the resolver is easier to read and review. Behaviour, logging and the generated URLs must stay exactly as they are.

The resolver parses the response body and reads the `js` field. When that field is a JSONObject, it pulls `cmd` and `token` into `javascmd` and `javastoken`. Those two values drive everything after. The HTTP_URL pattern extracts a play URL from the cmd. If the URL points at localhost, the code rebuilds it from a `/ch/` stream id plus a `play_token` param, but only when the token is non-empty. Without a URL, a non-empty token leads to a proxy URL under `play/live.php` or `play/movie.php`, built from a stream id cleaned out of the cmd. The debug log line also prints the first 80 characters of the cmd and masks the token as "***".

Nothing is broken. The problem is readability. `javascmd` and `javastoken` look like "java s cmd", not "the cmd and token from the js object". The decoded-ID helper further down names its parsed JSON `obj`, which doesn't say it holds `video_id` and `stream_id`. I'll rename them to `jsCmd`, `jsToken` and `idJson`. Those names match the JSON key they come from, and they follow the camelCase used by the nearby locals (`playUrl`, `basePortal`, `tokenParam`, `decodedId`).

I considered dropping the locals and calling `js.optString` inline at each use. That would repeat the lookup in several branches and hide the fact that the empty-string default is shared. Plain renames keep the structure the same and touch only identifiers.

I need to replace every use of each name, or the file won't compile. For `javastoken` that means the log line, the localhost check, the `tokenParam` builder, the proxy guard and both proxy URL templates. For `javascmd` it means the log line, the HTTP_URL find and the `replace` chain that feeds `streamId`. The string templates need particular care. `$jsToken` inside `"...play_token=$jsToken&type=..."` has to end at `&`, and it does, because `&` can't be part of an identifier. The log text "js.cmd=" and "js.token=" is literal output and stays unchanged, so support logs look the same. I'll also check that the new names don't shadow anything in the enclosing scope. The outer `cmd` parameter is still used as the `streamId` fallback, and `jsCmd` is different from it. In the decoded-ID block, `idJson` has to stay scoped inside the `"\"type\""` check.

These renames are all local. The change touches no other file, and no public signature or constant changes.

A test should fix the current behaviour so I can show it hasn't changed. A `js` object with an http URL in cmd should return that URL. A localhost cmd with a `/ch/<id>` path and a token should rewrite to `play/live.php?...&stream=<id>&extension=ts&play_token=<token>` for type "itv". An empty cmd with a token should produce the proxy URL, with `type=series` for `stalker_series_ep://` channels and `type=movie` otherwise. No URL and no token should return null. For the decoder, a Base64 JSON with both `video_id` and `stream_id` should prefer `video_id`.